The budget screens take a year's current budget round (予算No) from HKaiunUtil. When someone raises the round through the HojnKunu maintenance service, the budget screens can go on showing the old round. Most likely the value is held from an earlier read, and a restart or later reload is needed before the new round appears. Budget entry and reports then work against the wrong round. A round raised through the service should be seen by the budget screens at once, with no restart.

HojnKunuAppService.update takes an HojnKunuUpdateRequest that carries either a create or an update HKaiun, and it writes the row. The budget screens do not read that row directly. They call HKaiunUtil.getYosanNo(kaisyocd, kaikenen). That stale values appear suggests the util keeps what it read, and nothing in the update path tells it the row has changed. The same pattern probably applies to NyusiCodeUtil, HKdnphUtil and HDnpsbUtil. Their maintenance services need the same treatment, so I will check each service's write path as well.

I prefer to keep the util's caching and drop the affected entry whenever the service writes an HKaiun successfully. Removing the cache entirely would make every budget screen query each time it asks for the round. Time-based expiry would still leave a window in which the wrong round shows. The write should clear the entry on create, on update, and probably on delete too. One catch is that an update request's HKaiun carries only hjnnamC, yosanNo and ysnsimno plus updateno and rowid, not kaisyocd or kaikenen. So the invalidation cannot key off the request object. It has to use the stored row's key, or clear the util's cache as a whole. Clearing only after the write succeeds also matters: a failed optimistic-lock check should leave the cache alone.

The test should create an HKaiun with yosanNo 0 and read it back through HKaiunUtil, which fills any cache. It should then raise yosanNo to 1 with the updateno and rowid taken from findHkaiun, leaving the key off the update object. Finally it should assert that HKaiunUtil now returns 1. Both update calls should report success.